Rotating the device or any other configuration change makes the app act as if it went to the background. On the next return it can show the splash screen, though the user never left. Only a real trip to the background should count. A recreated page should show no splash.

Today the lifecycle callbacks in MyApplication decrement startedCount in onActivityStopped and pass every stop to GaokaoSevenLaunchTracker.onActivityStopped. When an activity is recreated for a configuration change, it stops before its replacement starts, so startedCount probably drops to zero for a moment. The tracker then marks appWentBackground as if the user had left. I want the fix at the call site. Skipping the tracker call when activity.isChangingConfigurations is true does that. startedCount still decrements so it stays balanced with the later start. Putting the guard inside the tracker would work as well. Guarding in the callback keeps the tracker ignorant of recreation, and the comment there explains why.

The existing test that covers refused returns gets extended. First the home activity is set up and recreated. The test then asserts that no activity is started, so no splash, and that appWentBackground stays false. After that it keeps its current checks on the BACK_TO_FRONT values. I rename the test to say that both a recreated page and a refused return show no splash unless the refusal clears.